The named parameters of `TwoLinesItem` are hard to read at call sites. In particular, `isEnabled` does not say what the flag does, since it probably controls whether the icon is shown. Callers should instead pass `text1`, `text2`, `leadingIcon` and `showIcon`. The sample composables must keep compiling and rendering exactly as they do now.

Right now `twoLinesLambda2` and `twoLinesLambda3` in `TwoLinesItemComposables` call `TwoLinesItem` with the named arguments `upperText`, `lowerText` and `painter`, and `twoLinesLambda3` also passes `isEnabled`. Once the composable's signature uses `text1`, `text2`, `leadingIcon` and `showIcon`, these named calls stop compiling, so they have to move with it. A deprecated overload that keeps the old names would avoid that, but it would leave the misleading `isEnabled` name around. A straight rename across the project is cleaner.

The KDoc on `twoLinesLambda3` names the flag explicitly, so it needs to say `showIcon = true`. That keeps the statement true that the lambda differs from `twoLinesLambda2` only by that one argument. The text strings and the `Drawables.resUS` resource stay as they are. I still need to search the rest of the project for other callers, since any named use of the old parameters will break. These lambdas probably feed preview or screenshot tests. Those tests should confirm that both variants render the same as before, with and without the icon flag.